Starting a call, or stopping the room, is meant to put the voice effect back to normal at rate 1.0. Today it does not. If a user picks an effect such as "deep" and then starts a call, the audio processor keeps using the old mode and pitch, so the next call sounds altered. The same happens after a stop. Please make these resets reach the settings the voice effect actually reads. The "onFx" fallback event must also keep reaching JS as a map with a "fallback" key.

On a "call" start, and unconditionally on stop, the room bridge writes "normal" and 1.0 into PlaybackDefaults.mode and PlaybackDefaults.rate. VoiceFxProcessor keeps its own soundMode and pitchFactor, and I expect that is what processAudio reads when choosing and shifting. So these resets probably never reach the audio path. I will write VoiceFxProcessor.soundMode and VoiceFxProcessor.pitchFactor directly. That is simpler than keeping two copies of the same state in sync. Stop still resets even when RoomService.running is false. Start still resets only when kind equals "call".

The fallback event in case 0 builds its payload with MapHelpers.mapOf. VoiceFxProcessor's own fallback should send through the same MapUtils.mapOf, and ProximitySensorListener builds its payload with MapUtils too. I will switch case 0 over so every "onFx" payload comes from one helper. Failures while sending stay swallowed, and the call still returns Unit. I am also making RoomBridgeFunction implement StatusListener. That is probably so a bridge function can serve as the effect status callback that emits the fallback. I still need to check how that interface is declared and where the callback gets registered. VoiceFxProcessor.instance now starts as VoiceFxProcessor(0) rather than null, so code that used to guard on null should be re-checked.

Tests should do the following. Choose "deep", start a room with kind "call", and assert soundMode is "normal" and pitchFactor is 1.0. Do the same for stop when no service is running. Assert that a non-call start leaves the effect untouched. Check that the fallback call emits ("onFx", {fallback: value}) and returns Unit.